The factory wiring for the in-app messaging engagement logger is hard to read and maintain. It is built from opaque, single-letter transport types and helper constants such as s3.f_2, s3.e_2, t3.b_2.z and t3.b_2.u. Anyone tracing where events go has to guess what each piece is. The transport wiring should use descriptive names so its intent is clear. Behaviour must stay exactly the same.

Right now the factory pulls an object from programmaticTriggersProvider and casts it to s3.f_2. It calls a() on it with the destination "FIREBASE_INAPPMESSAGING", byte[].class and the converter t3.b_2.z, which gives back an s3.e_2. That result is wrapped in t3.c_2 and passed into q0_2. The comment already says it is a byte-array transport with a converter, but the names say nothing. The same problem shows up in DisplayPipeline, where t3.b_2.u is passed as a success listener that only discards the installation id.

My plan is to rename these types and members in place: TransportFactory with getTransport, Transport, EngagementLogger, and SharedSteps with IDENTITY_ENCODER and IGNORE_VALUE. That way every call site reads on its own terms. I'm not adding a wrapper or alias layer on top of the old names, because that would leave both vocabularies side by side. The destination string, the byte[] payload type, the unchecked casts and the q0_2 constructor arguments stay as they are. The shared helper class probably has more call sites that need a look. A test should check that the logger still sends to "FIREBASE_INAPPMESSAGING" with the identity encoder, and that a mismatched provider still throws ClassCastException.